When a user re-downloads a keyboard background in the keyboard picker dialog, the folder holding the current background images is deleted before the new download even starts. If the download or unzip then fails, the keyboard is left pointing at files that no longer exist and its background breaks. The old folder should be removed only after the new files are in place and the cached keyboard entry has been updated.

Today the view model reads `imgBackgroundKeyboardsCachePath` from the cached keyboard entity and at once deletes that path's parent folder, before it builds the zip name or starts the download. Nothing after that point can bring the old files back. So any failure, whether a network error, a bad zip or an unzip failure, leaves the entity still referring to a deleted image. The cause is simply the order of operations: cleanup runs before the replacement exists.

I'll keep reading `oldKeyboardDir` up front, since the entity gets changed later. The deletion itself moves to the success branch, right after `dataServerCacheRepository.updateKeyboards(entity)`. That way the old folder goes away only once the entity points at the new files. I also add a check that the old parent is not the same folder as the new `unzipFolder`. The timestamp suffix should already make the two differ, but this check costs little and guards against ever deleting the fresh files. An empty or bare-name path still has no parent, so nothing is deleted in that case. When no cached entity is found there is nothing old to clean up. The comments need updating so they no longer say the folder is "deleted above". A test should pin down two things. First, a failed download or unzip leaves the old folder and the entity's path intact. Second, a successful one removes the old folder and keeps the new one.